The static final array of class names in the Alpakka Kafka instrumenter uses a PascalCase name, which reads like a type name. That breaks the usual Java convention for constants. It should follow UPPER_SNAKE_CASE, matching the same cleanup in the Akka Stream instrumenter, and behaviour must not change.

Today AlpakkaKafkaInstrumenter declares a private static final String array, AlpakkaKafkaInstrumentationClasses. It holds internal class names such as cinnamon/instrument/alpakka/kafka/AlpakkaKafkaInstrumentation. A loop reads each entry, appends ".class", fetches the bytes from the SPI jar through JarJar.getResourceAsBytes and registers them with resources.addClass. The name looks like a class name, so it is easy to misread as a type reference. Static analysis is probably flagging it as a constant naming violation too. AkkaStreamInstrumenter has the same pattern and is getting the same rename, so the two should stay consistent.

I'll rename the field to ALPAKKA_KAFKA_INSTRUMENTATION_CLASSES and update its one use in the loop. The field is private, so nothing outside this class can be affected. The array contents and the order of registration stay the same. No new test is needed. Existing tests that check these classes get added to the resources should still pass, which confirms nothing changed.